The list models bind their item layouts with hard-coded integer binding-variable IDs such as 109 in GroupChatListModel. These numbers are fragile: if the generated binding variable IDs shift, rows bind to the wrong variable or fail silently. Each row should bind through its named binding variable instead.

Right now GroupChatListModel.onBind calls binding.set(109, R.layout.item_group). The 109 is a binding variable ID from the data binding BR class, written as a literal. BR IDs are assigned when the binding classes are generated and can change whenever variables are added or renamed. When that happens, a literal quietly points at some other variable or at none, and the compiler gives no warning. The same pattern shows up in the other list models, for example 242, 230, 120 and 191.

The fix is to use the generated constant, here BR.GroupChatItemViewModel, imported from com.lanlalin.common.BR. I'm not hard-coding a new number or keeping a comment that explains the magic value, because the constant is self-documenting and is checked at compile time. I still need to confirm that item_group declares a variable with exactly that name. I also need to confirm that the common module's BR is the one that includes it. A quick run that shows group rows binding correctly covers it.